The theme detail screen no longer builds against the rest of the app. The surrounding classes now use clearer names: the normal and waterfall feed fragments and their adapters, the feed and theme info models, the photo picker intent and the display utilities. The activity still calls the old names. It should compile again and keep working exactly as before: refresh, load-more, parsing of the new and hot feed pages, theme header info, inserting a newly created feed, and opening the photo picker and the photo editor. This matters because the screen is central to browsing themes.

Right now the activity calls APIs that its collaborators no longer have under those names. On the waterfall fragment it calls setHostActivity, stopRefresh and stopLoadMore. On both adapters it calls clearFeeds and addFeed, and on the normal adapter it also calls insertFeed and setThemeInfo. On FeedsDetailInfo it writes fields named id, image, praiseCount, userName, cover and so on. On the theme info it writes snapshot and banner. It calls the one-letter a and b methods on PhotoPickerIntent, and DisplayUtils.dpToPx. Those classes now expose other names, so the file will not compile. The change I want is a rename pass that leaves behaviour untouched.

For the waterfall fragment, the calls map to setActivity, refreshList and stopLoading. The normal fragment keeps setHostActivity, and its listView keeps stopRefresh and stopLoadMore, so I leave those alone. I still need to open the waterfall fragment and confirm that refreshList only ends the pull-to-refresh state and does not start a new request. The activity calls it right after data arrives and also in the error and empty branches. If it triggered a fetch, the result would be a loop. Both adapters now expose clearItems and addItem, and the normal adapter exposes addItemFirst. The normal adapter's setThemeInfo becomes setHeader. The comment above the create-feed branch still mentions insertFeed and addFeed, so I should reword it to match the new names.

The FeedsDetailInfo mapping needs the most care. The JSON keys stay the same, but they now go into fields whose names do not obviously match: "content" into title, "image" into content, "praise_count" into type, "follow_count" into count, "created_at" into time, the user's id, name and head_img into ownerId, thumbUrl and picUrl, and the post province, city and location into firstName, middleName and lastName. Why the model uses these names is unclear. What matters is that the list adapters and the feed detail screen read the same fields, so I have to follow the model's existing order and not guess new meanings. Two derived values depend on the renames. lastFeedId, the load-more cursor, must come from newsId. The hot-feed branch, which reuses the image as the cover, must set coverUrl from content, since that field now holds the image.

Renaming the model or the adapters back to the old names would be the other route. I reject it because other screens in this same effort already use the new names: the feed detail activity switches to ImageLoader and the XListView listener, and the user screens switch to MobclickAgent and getRefreshableView. Moving this activity onto the shared names keeps everything consistent.

The remaining renames are small. snapshot and banner become infoImageUrl and titleImageUrl. The picker calls become setPhotoCount(1), setShowCamera(false) and setShowGif(false). These keep the picker limited to one photo with no camera and no GIFs, provided the old overloads mapped that way, which I should confirm in the picker class. dpToPx becomes dip2px with the same 20.0F argument.

For testing, I want to check several things. On a normal-mode theme and on a waterfall theme, a full page keeps load-more on and a short page turns it off. Load-more sends the last item's newsId. Hot feeds show their image as the cover. Pull-to-refresh and load-more spinners stop on success, on error and on an empty response. A newly created feed appears first in the normal list and at the end in the waterfall. The header shows the theme's snapshot and banner images.